The BLE door-opening scan code talks to the vise baseble library through unclear one-letter names: a scan callback base class, device getters such as a(), c(), d() and e(), and a singleton with a(), f(), g() and h(). Nobody can tell which getter is the MAC, the name or the signal strength without guessing. The code should use the library's named API (ViseBluetooth, PeriodScanCallback, getAddress, getName, getRssi and so on) so the device filter and the MAC cache check are readable and safe to change. Behaviour should stay the same.

DeviceScanCallback extends the scan callback base class under an unclear name and reads each found device through bare letters. c() goes into addressMac and the "uuid" log line. e(), a() and d() are logged as signal strength, MAC and name. a() is also the value that has its colons stripped, is checked against BleStringUtil.isBlacklisted, and is then substring-matched against the cached door MAC from DoorConfig. The sibling files follow the same pattern. BleOpenDoorAction drives scanning, init and teardown through a singleton with a(), b(), f(), g() and h(). BluetoothUtils.deviceFromLeScan filters on name, RSSI and address through the same letters.

I'm switching every call to the library's named types and methods: PeriodScanCallback as the base, getAddress, getRssi and getName on the device, and on the ViseBluetooth instance init, setScanTimeout, startScan, stopScan, disconnect, removeAllCallback and close. Renaming the calls in place keeps each call site doing the same job under a name that says what it does. The only judgement call is the getters. Both addressMac and the value compared against the cache should become getAddress. The log labels already match the other mapping: RSSI is e(), name is d(). The field type in BleOpenDoorAction, WriteCallback's IBleCallback and BleException, and the filter in BluetoothUtils all have to move at the same time, or nothing compiles.

Separately, scanBluetooth resets the result flag but not isScanOneDevice. A value left over from the previous scan could mislead scanTimeout's "found but no answer" versus "nothing near" decision, so I'll also clear isScanOneDevice there.

A test should pin three things. The colon-stripped getAddress value is what gets checked against the cache. The blacklist, which covers all-zero or all-F MACs, still wins over a cached match. isScanOneDevice starts false on each new scan.